The averages on the evaluation result chart come from a fixed set of ability ids in a fixed order. That order does not match how the chart values are ordered. If any of those ids is missing from the report, the lookup fails. Averages should follow the same abilities, in the same order and count, as the plotted values.

Right now buildAverageValues reads abilityById for ids 2, 5, 4, 1 and 3, in that order, and calls getAvg on each. Two problems come from this. First, the average series is ordered by id, while the chart values follow abilityList, so each average can land on the wrong axis. Second, if a report lacks one of those ids, get returns null and the call throws. abilityById is only ever added to, so stale entries from earlier reports can also mask a missing id and supply a wrong average.

I'll walk abilityList instead. That gives the averages the same order as the chart values. I'll cap the loop at abilityIcons.size(), which is probably the number of axes, so an extra ability adds no stray point. With fewer abilities the series is simply shorter instead of crashing; whether the chart copes with a short series still needs a look. The radar builders in ProScheduleFragment and CourseResultFragment move to list order too, though they take at most five averages rather than capping at abilityIcons.size(). A test should check that each average matches the ability at the same index, and that a list longer than the icon count is cut to that count.